The full-screen video load callback uses the wrong member names on its loader and ad instance, so it does not match them and does not build. It should use the real members, so that a loaded ad is shown and only its first click is reported.

Right now, on load, the callback calls show(activity) on the ad returned by FullScreenVideoAdapter.getAd(loader), but only when that ad is not null. In onClicked it checks and sets loader.isClicked. Those names probably no longer match the types. The ad instance appears to show itself through a(activity), a name whose meaning is unclear, and the loader's flag is called clicked. PreloadFullScreenCallback is moving to loader.clicked as well.

I could add an isClicked alias on the loader instead. That would create a second flag, and the click guard would no longer be shared between the two callbacks, so I point both at clicked. The null check on getAd stays as it is. The interstitial listeners are moving to static InterstitialAdLoader accessors at the same time, and the comment that still mentions isClicked may need updating. A test should check that a(activity) runs only when getAd is non-null, and that onAdClicked fires on the first click but not on later ones.